Several Robolectric test classes each keep their own private helper that reads the next started activity from the application shadow. Some also repeat the same MainActivity-on-a-tab setup. The copies should be shared so each test reads the same way and any later fix only has to be made once.

In SplashScreenTest, restoreSettings resets the version settings, and a private nextActivity() returns shadowOf(app).getNextStartedActivity(). HomeTest, MainTest and TasksTest carry an identical copy. JoinUsTest and WalletTest call shadowOf(app).getNextStartedActivity() inline. Several of these classes also repeat the same opening sequence: set mApp's selected tab, build and set up MainActivity, idle for 3, then clear the started activities. Backend already holds shared test helpers such as idleFor and waitFor, so I'm putting nextActivity there, along with an openMain(tab) helper for that sequence.

In this splash test the only edit is to drop the private method and its now-unused Intent import, and add a static import of Backend.nextActivity. The call sites stay as they are. Backend's version uses RuntimeEnvironment.getApplication() rather than the test's app field. It should be the same application, and that is worth confirming. The shadowOf import probably stays, since other code in the file likely still uses it. The existing splash tests should pass unchanged.